The group class behind the top-up dialog (card, phone and bank top-up) has a new class name, and the old name, TopUpGroup, now belongs to the in-app purchase group. The dialog must keep building and driving its own group.

TopUpDialog builds a TopUpGroup in initGroup. It casts groupDialog to TopUpGroup in onShow, clearThecao, clearNapDT and initListBank. Alongside this, that group class is renamed to Tumlulm, and the name TopUpGroup is reused for the group Choche creates for in-app purchases. If I leave this file alone, TopUpDialog would probably fail to compile, or it would build the in-app purchase group and then cast it to a type it is not. That group probably lacks clearThecao, clearNapDT and initListBank.

So I point the import, the constructor and every cast at brasazo.Tumlulm. I keep onShow calling the group's onShow before super.onShow, as it does today. I don't add a shared interface; renaming matches how the sibling dialogs are being updated. A test should check three things. Opening TopUpDialog creates a Tumlulm. The clear and bank-list calls reach it without a ClassCastException. Choche's createIAP still reaches groupInapp on the new TopUpGroup.